In FieldingTest, two tests set a public int field on the ball object (posY in the home-run test, targetX before a pitch) through reflection. Each one wraps this in its own try/catch that rethrows as a RuntimeException. This boilerplate hides what the tests do and repeats code. Each write should read as one line, and test behaviour should not change.

Right now the home-run test moves the fly ball to tile row 0 by looking up "posY" with getClass().getField and calling setInt. It catches ReflectiveOperationException and rethrows it wrapped in a RuntimeException. The pitch setup does the same for "targetX", setting it to bases[0][0] so the ball starts from a known state, as if a throw to first had just happened. These two blocks each add four lines of ceremony to a single field write, and they bury the comment that explains why the write happens.

I want both sites to call a setInt(object, fieldName, value) helper. I need to check that the helper it resolves to gives the same results: it should look up a public field, write the int, and turn a reflective failure into an unchecked exception, so a renamed field still fails the test loudly. The targetX comment moves out of the try block and sits directly above the call. The values stay the same: 0 for posY and bases[0][0] for targetX. The waits that follow stay the same too. No new test is needed, because the existing home-run and pitch tests still exercise both writes.